In the OneTouch partner app, routes for the UGC screens and the order-flow screens do not resolve. Navigating to them does nothing, because the app never declares their route implementations. Those routes should work like the existing order routes do.

The application class builds a list, `declasredImpls`, of route implementation classes. It holds `AliSourcingHermesRouteImpl`, `OneTouchRouteImpl`, `AliOneTouchOrderRouteImpl` and others, and hands them all to `RouteBus.getInstance().declareArrayRouteImpl` in one call. The comment there says every route class is declared to RouteBus in that single call. Anything left out of the list is probably unknown to RouteBus at runtime. So the UGC and flow modules need their route impls, `AliOneTouchUgcRouteImpl` and `AliOneTouchFlowRouteImpl`, added to the list and imported. I'm keeping the single declaration point rather than having each module register itself elsewhere, so it matches the existing pattern.

I still need to check that these two classes exist in the modules this app depends on. I also need to check that their route paths don't clash with the ones the order and OneTouch impls already declare. A test should confirm that after startup, RouteBus resolves a UGC route and a flow route, and that the order routes still resolve.